After every token is deleted and a new one is added, the one-time codes refresh unevenly, faster than once a second. After leaving the token screen, for example by logging out, the codes keep refreshing in the background. The codes should refresh steadily once a second while the screen is open and stop once it is gone.

The countDownTimer in SecretFragment runs for Integer.MAX_VALUE ms with a 1000 ms tick, so it only stops when it is cancelled, and nothing cancels it today. When a secret is added to an empty secretDisplays list, the code calls countDownTimer.start(). Deleting the last entry empties the list but leaves the timer running. The next add then calls start() again, and that probably leaves two tick streams feeding the adapter. The fragment also never stops the timer when it goes away, so ticks continue after logout.

I'll call cancel() just before start() in the empty-list branch. That keeps the existing rule of starting only when the list was empty, rather than cancelling from the delete path. I'll also override onDestroy to cancel the timer before super.onDestroy(). That covers the "until cancelled" promise in the timer comment, which I'll update along with the comment on the empty-list branch. A test should add, delete, and re-add a token, then count adapter onChanged calls over about 3 s and expect roughly one per second. After logout it should count none.